Top-to-bottom vertical text runs are laid out through a routine that reuses the glyph offsets of backward runs, so downward text can land in the wrong places. Downward runs need their own clear layout path, while backward and horizontal runs keep working exactly as before.

The dispatch has three outcomes. One vertical case goes to drawRunBackward. The other vertical case, the downward one, goes to layoutChars3. Everything horizontal goes to drawText, which is handed the engine as a LineView when it is one. The note beside the layoutChars3 call says it steps down using the upDown-3 glyph offsets, the same as drawRunBackward. So downward placement is tied to backward-run offsets, and the name layoutChars3 says nothing about what it does. I want a dedicated layoutCharsDown that takes the same arguments and returns the same kind of value as its siblings, so the call site only swaps the callee. Adding a mode flag to layoutChars3 would keep the two directions tangled, so I'm not doing that.

The new routine still has to be written. It needs to handle textOff, max, align, varFnt, mode, paper and extra the way the other run drawers do, because callers probably depend on the return value to advance. I also need to check whether anything else calls layoutChars3 before touching it. A test should pin two things. First, glyph positions in a downward run increase steadily down the page. Second, what the call returns matches the run it laid out. It should also confirm that backward and horizontal runs render exactly as before.